When paying for a gym order, tapping pay can crash if the user's info has not loaded yet. Also, if the Alipay order request succeeds but returns no order string, the loading spinner never goes away. Payment should fail gracefully with a short message, and the spinner should always close.

In GymPlayOrderAc, userRecharge reads the order price and branches on payMode to start payment. Later steps probably rely on userInfoBean, and nothing checks that it is non-null first. So if the user-info fetch failed or hasn't finished, tapping pay can throw. I'll guard at the top of userRecharge: when userInfoBean is null, show a short toast ("用户信息获取失败") and return. That stops the flow before any request or spinner starts, which is better than checking deeper in each pay branch.

In the Alipay callback onRequestScceed, dismissLoading only runs when payOrderBean and its msg are both non-null. A null bean or null msg leaves the spinner stuck. I'll call dismissLoading first thing in the callback so every success path clears it. MineVipAc has the same pattern in both its WeChat and Alipay handlers and gets the same fix. Tests should cover a null userInfoBean (toast, no request made) and a null msg response (spinner dismissed, ZFBUtlis.payOrder not called).